The cell-scoring loop in CellTracker reads `GameCanvas.hasTileAt` for health and safety. That name does not say what the check means: whether a cell is covered by a given code. The call sites should read clearly, in line with the wider naming clean-up across GameCanvas.

CellTracker walks the cells and sets health to 2 or 1 when a cell matches code 20 or 11. It raises the health maximum, then sets safety to 3, 2 or 1 for codes 24, 15 or 10. The comment already notes that health and safety carry over between cells, so a cell matching neither keeps the previous value and cannot raise the maximum. The only problem is the vague helper name. GameCanvas is getting a wider rename pass, with updateHover, loadLevelStep, isRoadTile, cursorZoneHasNeed and others. In that pass the helper probably becomes `isCoveredBy`, and these call sites have to follow it.

I am only changing names here. The codes, the if/else-if priority and the carried-over values stay as they are. I won't reset health or safety per cell, because that would change behaviour. I still need to search for other callers of the old name elsewhere. A test should pin the same maxHealth and maxSafety for a fixed set of cells before and after the rename.